Music clips on the editor's music track should actually play in the preview rather than sit there silently. Deleting a clip from its trim panel must still take it off the track, and its playback must be let go cleanly when that happens.

The test aTrackClipTappedOpensItsTrimPanelWhoseDeleteTakesItOffTheTrack starts the editor and chooses a clip named "Rain" at /sdcard/Music/rain.mp3 through onClipChosen. It then takes the first item from musicTrack.copyItems and goes through the trim panel's delete. Once the editor gives each track clip a MediaPlayer, this test runs that player under Robolectric. There, a data source with no media info registered probably fails or never prepares. The editor only takes a clip off the track after its player is released, so the delete check would not hold.

I could stub out playback in the editor or make it swallow player errors in tests. I would rather keep the real path. So I register the file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the same path, with a MediaInfo of 4000 ms and zero preparation delay, so the player prepares at once. The test should still pin down that, after delete, the clip is gone from the track. Other tests that choose clips probably need the same registration, and I still need to check them.